The app's shared helper class cannot yet serve callers such as the camera switching callback. That callback asks it to launch a coroutine on a kotlinx.coroutines CoroutineScope, leaving the context and start mode as null so that the usual defaults apply. The animation code also has no shared way to advance a running fling or spring by one frame and copy the result back into its state. Both are needed so these call sites build and behave as the library does: a launch with no added context starts right away, and with animations turned off the animation snaps straight to its end.

PlaybackUtils already collects the app's helpers. Today it holds Kotlin's lazy and the code that turns a track into a MediaItem. It has nothing for launching coroutines or driving animation frames. SwitchingCallback calls PlaybackUtils.launch with a scope, two nulls, a task and what is probably a mask. That caller is moving to the kotlinx.coroutines CoroutineScope type, so the helper has to accept that type. The mask tells it which arguments were left out. Bit 1 means no extra context, so it uses EmptyCoroutineContext.INSTANCE. Bit 2 means the default start, so it uses CoroutineStart.DEFAULT. It then hands everything to BuildersKt.launch. I am keeping this a thin default-filling wrapper rather than building a new launcher, so the library behaviour stays as it is.

For animations I want two pieces. One copies an AnimationScope's value, velocity vector and running flag into a SpringAnim. The other runs one frame and then calls that copy step. The frame step works out the play time as the time since the scope's startTimeNanos divided by durationScale, using float division cast to long. When durationScale is exactly 0f, the play time becomes Long.MAX_VALUE, so a FlingDecay with animations off jumps to its end value and reports finished. The frame step reads the value and velocity at that play time and clears the running flag only once isFinishedAt holds. It never sets the flag back to true, so the caller has to start the scope as running. Finally it runs the block with the scope.

I still need to check the other callers of launch so that their mask values and argument types match, since any that still pass the old hc scope type will need the same switch. Tests should pin down a few cases. A mask of 3 with null arguments should launch with an empty context and default start, and a mask of 0 should pass the caller's values through unchanged. A zero duration scale should finish the animation and set the state's running flag to false. A mid-flight frame should copy the value and velocity into the state while it stays running.